Network calls across the app pass bare numeric request codes such as 400001 for the shop auto-login. These magic numbers are duplicated between call sites and response handlers, which makes collisions and mismatches easy. Each request ID should have a single, named definition.

In BshAuthHelper, the auto-login request passes the literal 400001 to NetworkTools.get. JPushDetailActivity passes the same literal for the same endpoint. Other screens do the same with their own literals: 500004 in RightAllAdapter, and 600007/600016 in MyFocusActivity. Some of those screens also compare the returned `what`/`id` against the literal in onSucceed or a switch. Nothing ties the sending side to the checking side, and a shared code like 400001 has no name saying what it means. I want each code defined once, as a named constant in the existing Api utility class, and referenced everywhere.

Here I swap 400001 for Api.BSH_LOGIN_ID and add the import. The constant's value has to stay 400001. NetworkTools or the listeners may route on it, and the values used in `case` labels must be compile-time constants for the switch to build. This listener ignores `what`, so the callback behaves the same. The other files need the same swap, with send and compare sides switched together. A test, or a quick check, should confirm each constant equals its former literal.